FloatActivity passes bare numbers where the Android framework defines named constants. Toast durations are written as 0, layout parameters for the ad view as -1 and -2, and volume adjustments as 1 and -1. Comments are the only thing that says what these numbers mean. The code should use the framework's named constants so the intent is clear without comments. Behaviour should stay exactly the same: short toasts, a full-width ad row with content height, and the same volume steps up and down.

Right now the "word not found" toast is built with Toast.makeText(..., msg, 0). The reused toast calls setDuration(0), and a comment explains that 0 is LENGTH_SHORT. The ad layout gets new RelativeLayout.LayoutParams(-1, -2), with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. The volume key handlers call adjustVolume(1) and adjustVolume(-1). These literals only make sense next to their comments, and the volume calls have no comment at all. I'll swap each one for its framework name: Toast.LENGTH_SHORT, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AudioManager.ADJUST_RAISE and ADJUST_LOWER. Once the names say what the numbers mean, the comments that translated them can go. I'll keep the part of the toast comment that explains why one Toast is reused, because that isn't about the literal.

Another option is to define local constants in this class, but that would copy values the framework already provides. The names I'm using match the old values, so behaviour shouldn't change. I still need to check two things. First, that AudioManager is imported in this file. Second, that adjustVolume really passes its argument through as an AudioManager direction. If it treats the value as a plain signed step, the names would be misleading even though the values match. The same cleanup is happening in other files, such as the crash toast now using LENGTH_LONG and dialog adapters using android.R.layout names. A test only needs to confirm the behaviour is unchanged: the miss toast is short, the ad row spans the full width, and the volume keys still step up and down.